The Hilt base class for the order-return fragment is hard to read and maintain. It implements, stores, and calls helpers under opaque names such as b_2, e_2, a_2, and a method called k(). Nobody can tell at a glance which Hilt component manager, precondition check, context-fix flag, or view-model factory is in play. The same is true of the sibling Hilt sheet classes. I want these classes to refer to the real Dagger Hilt types and methods by their proper names, with attach, injection, and component creation behaving exactly as they do today.

Today Hilt_OrderReturnFragment extends BaseListFragment and implements an interface named b_2. It keeps a volatile field of type e_2 and exposes a method k() that builds that e_2 under componentLock with double-checked locking. In onAttach(Activity) it compares e_2.b(componentContext) against the attaching activity and passes the result to com.microsoft.clarity.hg.a_2.a with the "onAttach called multiple times with different Context!" message. It then injects once through ((k) k()).i1(...). ensureComponentContext sets contextReady from com.microsoft.clarity.th.a_2.a, and the default view-model factory comes from com.microsoft.clarity.vh.a_2.b. Each of these has a meaning in Hilt: fragment component manager, findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager.

The problem is readability. The behaviour itself is fine. The method name k() is especially confusing because the component interface being cast to is also called k, so ((k) k()) reads like a riddle. Comments also talk about "e_2.b", which tells a reader nothing.

My plan is to point everything at the Dagger Hilt API directly. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field will be typed as dagger.hilt.android.internal.managers.FragmentComponentManager. The accessor will be renamed to generatedComponent() so it matches the interface method, and it will return this.generatedComponent.generatedComponent(). Both injection sites become ((k) generatedComponent()).i1(...). I'll write the Hilt types fully qualified inline instead of adding imports. That keeps the edit local, and it probably avoids clashing with the short names still imported from the com.microsoft.clarity packages, such as k. The e_2 and b_2 imports go away, and k stays because the component cast still needs it. I considered keeping k() as a thin alias, but the interface method has to be generatedComponent() anyway. A second name for the same thing would just preserve the confusion.

The behaviour must not move. The double-checked creation under componentLock stays the same. So do the injected flag that is never reset, the sameContext check and its exact message, the once-per-instance creation of FragmentContextWrapper, and passing super.getDefaultViewModelProviderFactory() to the fragment factory. The comments that mention the old class name will carry the new name. I need to confirm that the Hilt methods I'm calling have the same semantics as the helpers they replace. In particular, findActivity must return the wrapper's base activity the way e_2.b did, and checkState must throw on false. One real risk remains. Anything else that calls k() on this class, such as OrderReturnFragment itself or other code, would break after the rename. I still need a project-wide search for that.

The same treatment has to go to the sibling base classes: Hilt_EasyReturnReasonSheet, Hilt_AddAddressSheet, Hilt_EasyReturnSheet, and probably more. Each has the same shape with a different component cast (f_2, com.microsoft.clarity.xn.b_2, j) and a different inject method. Their imports of e_2 go, and their interface declarations and k() calls change the same way. Doing them together keeps the pattern uniform, so nobody has to wonder which naming a given class uses.

For tests, compilation is the first gate, since the interface and method rename either lines up or it does not. Beyond that, a test should pin down a few things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Repeated or concurrent calls to generatedComponent() return the same underlying component. getDefaultViewModelProviderFactory still returns a Hilt-backed factory, not the plain default.